Several classes call three shared helpers through a class named `e` in `androidx.fragment.app`, using the one-letter methods `d`, `p` and `z`. These names say nothing about what they do, so whoever reads the calculations and list shuffling has to open the helper to learn that one draws a random int, one builds a list and one appends words. I want the helper class and its three methods to have descriptive names at every call site, with exactly the same runtime behaviour, so the callers can be read on their own.

Many methods in this class build on three helpers from `androidx.fragment.app.e`. `e.d(n)` yields an int that becomes a factor, and in second position the divisor, in the recurring `a * b - a / b` formula. `e.p(...)` takes five words and returns an `ArrayList`. `e.z(list, ...)` appends four more words to an existing list before it is shuffled and an item is picked. The same three calls, with the same one-letter names, also appear across the various `FillerActivity` classes, both `DemoActivity` classes and `RandomListDemo`.

The trouble is purely one of naming. A reader who meets `int base2 = e.d(51)` next to a comment about base2 possibly being zero cannot tell from the call that it is a random draw. `e.z` looks the same as any other opaque call. Why the class is called `e` and its methods `d`, `p` and `z` is unclear, and nothing in the callers explains it. I am going to rename the class to `SharedHelpers`, and its methods to `randomInt`, `newArrayList` and `addAll`, so each call site states its intent.

I considered keeping `e` and wrapping it with well-named methods inside `ListUtils` or `LogHelper`, since those already hold similar helpers such as `addOneRandom` and `printValue`. That would leave two names for the same thing and a stale, opaque class that people would keep calling. Renaming in place is the smaller change and leaves a single way to reach each helper. I am keeping the package the same so that only the simple name in each import changes, and no call site needs a new package.

The change has to be behaviour-preserving. Every argument stays the same: the bounds passed to the random helper, the words passed to the list builders, and the order of calls. The order matters here. The comments note that `addOneRandom` must run before the shuffle, and that the formula result is printed before `printValueList` builds its list. Because I only swap names, those sequences are unchanged. The formula still divides by the drawn value. Whatever that helper could return before, it can still return, including the zero case that the comments describe as throwing `ArithmeticException`. That is outside this rename. The raw `ArrayList` types and the `(String)` casts also stay as they are.

Beyond this file, the helper class itself has to be renamed, along with its three method declarations. Every importer needs updating too: the activity and demo classes listed above, plus any others that still import `androidx.fragment.app.e`. I still need to check that no other class in that package already uses the name `SharedHelpers` or these method names. I also need to check for any reflective or string-based reference to the old names, and for keep rules that list the class by name, since those would break silently. A project-wide search for `fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should come back empty afterwards.

Tests should pin down that the renamed helpers behave exactly as the old ones did. The list builder should return a mutable list holding its arguments in order. The append helper should add its words to the end of the given list. The random helper should stay within the same range for a given bound as before. A compile of every module confirms that no stale import remains. A smoke run of a couple of the printing methods, checking the "Random item from list: " and "Useless calculation: " output shapes, guards against an accidental argument swap.